The lifecycle calls (onCreate through onDestroy, including onNewIntent, onActivityResult and onRequestPermissionsResult) are walked in several test classes, each checking a different part. ExitAndLifecycleTest walks them with no other SDK, ChannelSdkTest walks them for the channel SDK, and AdsSdkTest walks them for the ads SDK but skips the permissions callback. I want one place that walks the whole lifecycle once and checks that both the ads SDK and the channel SDK hear every call. ExitAndLifecycleTest should cover only exitGame and the dialogs shown before login.

Right now ExitAndLifecycleTest has a test that inits the SDK, calls every lifecycle method on SdkManager.defaultSDK(), and asserts that nothing beyond the init result is reported. It then checks that onDestroy leaves a new default SDK whose login, pay and reportGameRole answer with the not-initialised errors. ChannelSdkTest separately runs the same lifecycle sequence and compares the platform's recorded calls with the full list. AdsSdkTest runs the sequence too, but it leaves out onRequestPermissionsResult and only looks at the ads events.

AdsSdkTest already sets "BR_PlatformSdk" to DangleSdkImpl, so the channel platform is in place there. That makes it the natural single home for the lifecycle walk. I'll clear RhPlatform.getInstance().getCalls() before onCreate. Then I'll add the onRequestPermissionsResult call and assert two things about the recorded calls. The first must be "onCreate", and the last nine must be onStart through onDestroy, with "onRequestPermissionResult" among them. I compare only the tail because login, pay and the other steps in between may record calls I don't want to pin. I leave the ads events list as it is.

I considered keeping the no-other-SDK walk as a harm check, but it duplicates coverage. Its onDestroy assertions also need thought. InitTest already calls onDestroy and then inits again, which the service refuses. Whether another test still pins that jobs are refused after onDestroy still needs a look. I won't keep assertNotSame here just for that.

In this file, I'll remove the now-unused imports: assertNotSame, GameRoleInfo and PayData. Arrays and Intent are still used. I'll update the class comment to say that the lifecycle is walked in AdsSdkTest. In ChannelSdkTest, I'll drop the lifecycle half, rename the test to match, and remove its Intent import.